In the picture selector preview, our Glide-based image engine ignores the long-image view and the completion callback it is given. Very tall images such as screenshots or long comics are squeezed into the normal image view and become unreadable. The loading indicator is also never shown or hidden. The preview should show long images in the scrollable subsampling view and normal images in the regular view. It should also report loading start and finish through the callback.

Right now `loadImage` in `GlideEngine` takes a `longImageView` and an `OnImageCompleteCallback`, but it only calls `Glide.with(context).load(url).into(imageView)`. The long-image view is never used, so a tall image is scaled into the plain `ImageView`. The callback is never told that loading began or ended, so the preview's loading state never changes.

To decide which view to use I need the pixel size before anything is displayed. So I'll load with `asBitmap()` into a custom `ImageViewTarget<Bitmap>` rather than letting Glide set a drawable directly. In `onLoadStarted` I call `onShowLoading`. In `onLoadFailed` I call `onHideLoading`, so a failed load does not leave a spinner behind.

In `setResource` I hide the loading state first, then return early on a null bitmap. I then use `MediaUtils.isLongImg` on the bitmap's width and height. If `longImageView` is non-null, I toggle visibility between the two views, and a long bitmap goes to the long view through `ImageSource.bitmap`. Otherwise it goes to `imageView`. When no long view is passed, everything stays in the plain view and visibility is left alone. That matters for callers that only have the plain view.

One catch: `asBitmap()` flattens animated GIFs to a single frame here. I should check whether GIFs reach this path or go through the separate GIF method.

A test should pin down these cases: a tall bitmap ends up in the subsampling view with the plain view gone; a normal bitmap stays in the plain view; and a null long view never crashes. It should also check that show and hide loading are each called once per load, and that hide is called on failure.